On the recent match details screen, the banner slider sometimes disappears and the score message shows instead, even though valid "Tv Ad" entries exist. This happens when another kind of ad, such as a Native one, comes after them in the list. Valid TV ads should always be shown in the slider.

While reading the private ads, entries that are active "Tv Ad" ads for "App" and expire after today go into privateAdsList. Any other entry switches the area to the score message. Nothing switches it back when the slider adapter is later set up. So the last entry read decides what the user sees. If a non-qualifying ad comes last, the slider is filled but stays hidden behind textLayout.

I could track a flag and set the visibility once after the loop. Or I could stop the else branch from toggling at all. But the else branch is what shows the message when no valid ad exists, so I'll keep it. I'll make the place where the slider gets its adapter take the area back: set bannerLayout to VISIBLE and textLayout to GONE right before building the AdPagerAdapter. That only happens under the existing random-index check and when privateAdsList.get(0).isActv(), so the message can still show when those conditions fail.

The test should mix qualifying ads with a Native ad placed after them. It should assert that relbanner is visible and the adapter count is right. It should also keep checking that an ad expiring today brings back the message.